Non-fatal error reports from the Retrofit error helpers, such as failed API calls, an email already being taken, or an unreadable error body, go through an unclear static call, com.d.a.a_2.a. The same call is used across the util package. We want these reports to go to Firebase Crashlytics, so they appear next to our other crash data. Every message and condition that gets reported today must stay the same.

Right now every reporting path in RetrofitErrorHandler wraps a string in a new Throwable and passes it to com.d.a.a_2.a. The string is a plain message, an action plus the Retrofit error text (or the literal "RetrofitError is null"), a fallback message, or the body message joined to the ApiStatus. reportError, reportRetrofitError, both fallback branches of handleRetrofitError, and the email-taken branch of logErrorBody all do this. The name a_2 says nothing about where the reports end up. I also don't want the util classes to keep depending on it while the rest of the package moves to Crashlytics.

The smallest faithful change is to replace each call with FirebaseCrashlytics.getInstance().recordException(...) and leave the Throwable construction untouched, so the reported text stays identical. I could pull this into a shared reporting helper, but UserStore, DigestUtil and StorageUtils are being switched call by call in the same way. Doing it differently here would be inconsistent, and a helper can come later. This file uses fully-qualified calls, so only the Crashlytics import is needed. The control flow, including the catch around logErrorBody and the null check on the RetrofitError, stays as it is.

FirebaseCrashlytics.getInstance() depends on Firebase being set up at app start, which still needs checking outside this file along with the Gradle dependency. Remaining references to com.d.a.a_2 elsewhere need a search before that library can go. A test should mock or intercept Crashlytics and confirm that reportRetrofitError with a null error records a Throwable whose message is the action followed by "RetrofitError is null". It should also confirm that a failing logErrorBody leads to a record with exactly fallbackMessage.